The circle's centerX and centerY fields, and their getters, are misleadingly named. They hold x minus half the width, which is the ellipse's corner passed to the renderer, not its center. Anyone reading or calling them may misuse the value. The names should describe what they hold.

In PlayerCircle, setX clamps x and then stores x - width/2 in centerX, and setY does the same for y and centerY using height. The field's own doc comment says this is the value render passes as the ellipse's corner, and SplortGame's render call passes getCenterX and getCenterY as the first two arguments to shapeRenderer.ellipse, next to width and height. So x and y are the real center, and the "center" fields are really the offset corner. I am keeping the behaviour and fixing only the names, renaming the fields to cornerX/cornerY and the getters to getCornerX/getCornerY. I am not changing what is stored, because the renderer depends on exactly this offset.

The ellipse call in SplortGame has to switch to the new getters. Any other callers of the old names elsewhere in the project still need a look, because the compiler will flag them. No numeric behaviour changes. If I add a test, it should check that after setX or setY the corner equals the clamped coordinate minus half the size.